The registration screen's events and state have misleading names. The forgot-password link emits something called EmailSubmit, the primary submit action is named EmailScreen, and the marketing opt-in lives in a field called loadingState. Readers and tests misinterpret what each one does. The names should say what they are, and behavior should stay the same.

Today the ViewEffect variants don't match their doc comments. EmailScreen is the submit button. EmailSubmit carries the typed email to the forgot-password link. TermsOpen switches between sign-up and log-in. RegistrationViewModel makes this worse: effectState holds the terms sheet, and loadingState stores the marketing consent that is later passed to startAuthentication. The privacy and terms clicks in the consent sheet call navigateToSignInOptions and navigateToNextStep, which look like the wrong destinations and need a look. I'm renaming the variants to Submit, ForgotPasswordClicked and SwitchRegistrationType. I'm also renaming the state fields and private helpers after their actual roles, and I'm not adding new events, so callers keep the same shape.

The renames spread to the compose view and to test helpers such as submitEmailForm. This forgot-password test now sends ForgotPasswordClicked with the email. It should still reach ForgotPasswordFragment, submit, and land on ResetPasswordFragment. That pins down that the renamed link still routes to navigateToForgotPassword.